A link handed over by another app, as VIEW data or shared text, opens in a new tab that has no tie to the page the user was on. Back on that page should return to the page that was showing, and Back there should leave the app, as users expect after following a link in. The collapsing address bar also needs work. When a page's content is short enough to fit on screen, the bar can stay hidden with no scroll to bring it back. It should show in that case, and the page's nested scrolling should agree with the bar's state.

Right now handleIntent takes the URL from the intent's data string or EXTRA_TEXT and calls openUrl with newTab set to true. That opens a tab with no link to the page that was showing. I want that load to go through actions.LoadUrlTask instead, launched on activityScope with the current activity and no extra page. It records the shown page as the new page's origin, so Back returns there and then leaves the program. The task is launched through a cast to a suspend CoroutineScope block. The compiler cannot check that cast, so I suppress the unchecked-cast warning on the function. The other two branches stay as they are: restoring keyCurrentPageId through PageInfoLoader, or opening the home page.

For the address bar, I register actions.AppBarScrollListener as an offset listener on toolbarLayout during setup, next to the other view wiring. updatePageState runs on every page event, so it is where I schedule a content-height check: an actions.WebPageRefreshTask posted on binding.root and kept in pendingHeightCheck. I run it only when page is non-null and nothing is pending, so a burst of events posts one check rather than many. I place it before the early return so a page that is not the shown one still gets checked. I still need to look at whether WebPageRefreshTask clears pendingHeightCheck when it runs. If it doesn't, no later check would ever post.

Tests should cover three things. A VIEW intent and a shared-text intent each open a new page whose Back goes to the prior page and then exits. With no URL, the saved page or the home page still loads. Repeated updatePageState calls post a single height check until it completes, and a short page leaves the bar shown. Some shortcut-list helpers in other files also move from direct adapter calls to coroutine objects at the same time, so I'll check that those code paths still update the list correctly.